The SMS verification countdown in ApplyEnterActivity keeps its Handler in a field named mHeader. That name suggests a header view, not a message handler, so anyone reading the countdown logic is misled. The same misnomer appears in the forgot-password and update-phone screens. I want the field given a name that says what it is, consistently across these screens. The countdown, the single SMS request per tap, and the cleanup in onDestroy must behave exactly as they do now.

ApplyEnterActivity has a Handler field, mHeader, that drives the verification-button countdown. On code 30 it disables the button, shows "30s", posts 29 one second later and calls requestSmsCode once. Codes between 1 and 29 repost the next lower code and update the label. The final branch sets flag back to true. The click handler for R.id.verification starts the chain by sending 30, and onDestroy calls removeCallbacksAndMessages(null) on it. The logic is fine. The problem is only the name: "Header" reads like a view, while the field is a Handler. ForgetPasswordActivity and UpdatePhoneActivity, in more than one module, repeat the same pattern with the same name.

I am renaming the field to mHandler and updating every reference in this class: the two self-reposts inside handleMessage, the start message in the click handler, and the cleanup in onDestroy. I'll do the same in the sibling activities so the pattern reads alike everywhere. I'm not pulling the countdown into a shared helper, even though the copies suggest it. That would change behaviour surface, and here I only want the name fixed. The field is private, so nothing outside each class should refer to it. Still, I'll search the project for any leftover mHeader so the build doesn't break. No test needs new assertions. Existing behaviour should hold: one tap gives one SMS request, the label counts 30s down to 1s, and no ticks arrive after destroy.